In the GitRepository upgrade tasks, the loop variable over `GitRepository` entities is called `registration`, although each one is a repository. The name misleads anyone reading or reviewing the migrations. It should match the entity type, and behaviour must stay the same.

GitRepositoryUpgradeV11 iterates over every `GitRepository` returned by `ao.find` and calls each one `registration`. For FILESPACE integration types it sets the folder depth to 1, saves, and increments the counter. Other types are skipped. The name suggests some kind of registration record instead of the repository entity, which makes the comments and the loop body harder to follow. GitRepositoryUpgradeV10 has a loop over the same entities with the same misleading name, so I am renaming it there too, to keep the migrations consistent. Other places that use `registration` for repositories probably deserve a look as well.

This is a pure rename of a local variable to `repository`. The FILESPACE check, the unconditional depth of 1, the save call and the count all stay exactly as they are. Existing upgrade tests should still pass unchanged. If one is added, it should check that only FILESPACE rows get depth 1 and are counted, and that other integration types are left alone.